Some handler and fragment code is hard to read because of redundant local variables. In the load-result handler, a field is copied into throwaway locals before each service start. The code should read plainly and behave exactly as it does now, so future maintenance is easier.

Right now LoadResultHandler, after setting GalleryState.isReady to false, copies this.fragment into photosFragment and then into photosFragment2. It uses each copy once to call getContext().startService for MomentDataService and then for CameraDataService. The copies add nothing, because both refer to the same fragment, and the numbered name suggests a second object that does not exist. I'll call getContext() on the fragment field directly for both starts. Behaviour stays the same. The order of the two starts is unchanged, and they stay inside the try block, so an exception is still caught and printed and the handler still returns.

GridResultHandler has the identical pattern and gets the same treatment. CollageFragment has a stray getContext() call whose result is ignored, and StorageAccessClickListener's catch block reuses the name uri for an Intent, so I tidy both of those as well. There is no logic to test here. At most, a check could confirm that both services are still started, in order, and that an exception from startService is still swallowed.